The application interface's notification methods have parameters named header_string_res_id, status_string_res_id and info_string. These read like resource ids, yet they are CharSequence text. Their javadoc only repeats the names, so nobody can tell which argument becomes the status bar text, the title or the body. The getDebugStatusResId doc says it returns 0 for a non-debug build, which the interface does not say anywhere else, and addMetric takes a float named "s". Please make these names and comments describe what callers actually pass, without changing any signature types.

The interface declares showNotification, showNewRaceStubNotification and showSharingNotification. Each takes three CharSequence parameters whose names end in _res_id or _string. The javadoc only restates those names. None of the three values is a resource id; they are already resolved text. Whoever implements or calls these has to guess the order. That order is probably status bar ticker, then title, then body, but I should confirm it against the implementing class before I fix the names. addMetric(String key, float s) has the same problem on a smaller scale.

I'll rename the parameters to statusBarText, messageTitle and messageBody and write javadoc that says where each one ends up. The ongoing and launchActivityIntent parameters keep their meaning and their documentation. For getDebugStatusResId, the old doc claims it returns 0 for a non-debug build. The corrected doc says it returns the resource id of the debug or release build text, so a caller should expect a usable id in both cases. I need to check the implementation so the doc doesn't overpromise. The float in addMetric becomes value. I could instead wrap the three strings in a small notification-content type, which would stop callers mixing up the argument order. That would change every caller for a problem that clear names and docs mostly solve, so I'll leave the types as they are.

Java parameter names are not part of the method signature, so callers and implementers still compile. Implementations can keep their own parameter names, though I'd like to match them where that's cheap. The same tidy-up also applies elsewhere. The waypoint import reads the FileClicked extra into a variable named intentReason, and it should be filePath. The race status literals 0 and 5 in the DB utility should use the named AndroidRace constants. The mark adaptors repeat magic numbers for the degree sign and nautical-mile conversion, plus redundant String.valueOf wrappers, and those should move to DistanceUtil. These all look like behaviour-preserving cleanups. I'll check that the new constants equal the literals they replace.

There is nothing new in behaviour to test here. Existing tests should still pass. A useful check is that each notification method puts statusBarText, messageTitle and messageBody into the matching fields of the Notification it builds. That check holds the documented meaning to what the code actually does.